The chat list's "jump to replied message" action, which runs when a user taps a reply preview, is hard to build and maintain. It depends on three opaque, unclearly named coroutine classes and an unclear launcher call, and it takes an untyped state. I want tapping a reply preview in any of the three list item kinds to keep scrolling to the referenced message, with code that reads plainly and compiles against the typed message list.

Right now `ChatViewListAction.invoke` branches on `type`. Each branch builds an instance of a different class with an unclear name, such as `ChatViewUiKt$ChatViewList$3$1$1$2$2$5$11$1$1`, and passes it `eventId`, `viewModel`, `listState`, `state` and a null. It then hands that object to `b0_2.s(scope, null, null, action, 3)`. That call is probably a coroutine launch with the default context and start, but the name says nothing. The `state` field is a raw `State`, so nothing says it holds the message list. All three branches take the same inputs, so they probably do the same thing: find the message for `eventId` and scroll `listState` to it.

I'll type the field as `State<List<MessageWrapper>?>` and use the standard `scope.launch`. Every branch will call one shared suspend function, `scrollToReplyItem(state.value, eventId, viewModel, listState)`. I keep the `when` on `type` so callers that pass 0, 1 or other values don't have to change yet. `state.value` is read inside the coroutine, so it picks up the list as it stands when the launch runs. The list is nullable, so the helper must cope with a null list and with an `eventId` that isn't present, without throwing. I still need to check whatever the helper needs from `viewModel`. The code that constructs this action must now pass a typed state. A test should check, for each `type`, that tapping scrolls to the index of the matching message, and that a null list or an unknown id leaves the list where it is.